Setting a downloaded wallpaper from the detail screen does not behave correctly. The observer for the set step is out of step with the presenter it serves: it refers to view, dialog and activity members under names the presenter no longer uses. When the set step starts, it shows the "set wallpaper error" text instead of a "setting wallpaper" message. The success and failure outcomes should show the operate-success or operate-fail result with the matching animation, then reset the view. Each outcome should be recorded with the wallpaper type, through the app's wallpaper statistics rather than the ads analytics bridge.

SetWallpaperObserver extends ToastSubscriber and drives the detail view while the file request applies a wallpaper. In onStart it checks presenter.view.getDialog() and, if the dialog is not showing, calls showError with R.string.info_set_wallpaper_error. That puts an error string on screen before anything has failed. On error it posts a check 350 ms later that dismisses the dialog only if it is still showing. In onNext it dismisses the dialog at once. On SUCCESS or FAIL it posts presenter::onDownloadSuccess or presenter::onDownloadFailure after 350 ms. Error, success and failure outcomes are logged through AnalyticsBridge.track. The presenter, WallpaperDetailPresenter2, now exposes mPresenterView and mActivity and passes this observer to fileRequest.execute. So the observer's view, activity and getDialog references no longer line up with the presenter.

I will point the observer at mPresenterView, getDownloadDialog() and mActivity. The start message becomes R.string.wallpaper_setting, which suits a progress notice better than an error string. The presenter helpers could simply be kept, but they probably no longer exist in this form on the presenter, and that still needs a check. Each one only does two things, so I will put them inline in the delayed runnables instead. The success runnable calls onDownloadResult with R.string.operate_success and "lottie/loading_download_success.json". The failure runnable uses R.string.operate_fail and "lottie/loading_download_failure.json". Both then call onDownloadStart so the view returns to its idle state. Recording moves to WallpaperStats.recordSetResult with the wallpaper type and "success" or "failed". Other detail code is moving off AnalyticsBridge at the same time.

Some behaviour has to stay as it is. The start message appears only when the dialog is not already showing. The error path dismisses the dialog only if it is still showing after the delay. onNext dismisses the dialog right away and waits 350 ms before showing the result. Any result other than SUCCESS or FAIL calls onDownloadStart immediately and records nothing. The cast of the onNext argument to CheckStatusTask.CheckResult stays unchecked, as before.

A test should check these points. The start message is R.string.wallpaper_setting and is skipped when the dialog is showing. An error dismisses the dialog after the delay only if it is still open, and records "failed". SUCCESS and FAIL each record exactly once with the wallpaper type. After the delay they call onDownloadResult with the right string and animation path, then onDownloadStart, in that order. Any other result calls onDownloadStart and records nothing.